The paging list adapter is hard to read and maintain because it works through unclear names: an odd `a(...)` call to report new rows, a `getModelA().fetch(...)` call to load pages, a `StatusTracker.empty()` factory, and a custom subscriber wrapper instead of plain RxJava types. The rest of the data layer is moving to standard RxJava `Subscriber`/`Subscription` types and readable names. The adapter should follow suit. It must tell the RecyclerView exactly which rows were appended when the store grows, and it must keep fetching pages from the current item count.

Right now `subscribe()` listens to `api.where(getModelClass()).findAll().asObservable()` through a `CallbackSubscriber`. When the stored list grows past `lastSize`, it calls `PagingRecyclerAdapter.this.a(lastSize, size)`, and when the store is empty it starts the first fetch. Paging builds a query with `offset` set to `getItemCount()` and sends it through `requestHelper.getModelA().fetch(...)`. The tracker starts as `StatusTracker.empty()` so that `isWaiting` works before the first request.

The unclear `a(lastSize, size)` is the real risk. Its second argument looks like an end position, while RecyclerView's `notifyItemRangeInserted` takes a start and a count. So I call `notifyItemRangeInserted(lastSize, size - lastSize)` directly, which matches the comment about reporting the range from the old size to the new one. I keep the `size > lastSize` guard, so a shrinking or unchanged list still reports nothing and `lastSize` only moves forward. I use RxJava's `Subscriber` and `Subscription` rather than keeping a local wrapper, because `StatusTracker`, `RefreshSubscriber` and the view models are switching to those same types and the `subscription` field has to match.

Other pieces must line up with this. `StatusTracker` needs a `createEmpty()` factory, and the request helper needs `getDataService()` with a `fetchList(...)` method taking the model class and the built query. Both still need a look to confirm they exist with those signatures. A test should pin down the insert notifications: from 0 to 50 items it should report start 0 and count 50, then from 50 to 70 it should report start 50 and count 20. A smaller or equal size should report nothing. The page request should carry an `offset` equal to the current item count.